AdConfigMessage does not compile cleanly. It uses GeneratedMessageLite, MessageLiteOrBuilder and Parser without importing them from com.google.protobuf. Its newBuilder and its builder-creation case refer to ConfigBuilder where the builder type should be MessageBuilder. I want the class to build and hand out the right builder, consistent with the other message classes in the package.

Right now AdConfigMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder, and its PARSER field is typed Parser. None of those are imported, so resolving them depends on same-package types that probably aren't the protobuf ones. The sibling classes ProfileConfigMessage, ConfigMessage, FlagsProtoMessage and CounterProtoMessage are moving to explicit com.google.protobuf imports, and ProfileConfigMessage and ConfigMessage also to the real runtime names, such as registerDefaultInstance, createBuilder, dynamicMethod and newMessageInfo. This class already calls createBuilder, so the imports are the main missing piece.

newBuilder casts createBuilder's result to ConfigBuilder, and case 4 of the dispatch constructs a ConfigBuilder. ConfigBuilder is the wrong builder for this message, so I'm switching both places to MessageBuilder. They have to change together, or the cast in newBuilder throws ClassCastException at runtime. I'll still check that MessageBuilder has the constructor that takes null. A test should call AdConfigMessage.newBuilder() and assert that it returns a MessageBuilder without a cast failure.